The phone-bind screen's agreement and privacy links read the wrong device-info fields. The user-agent and IMEI getters return page addresses. The device-info service should expose proper agreement and privacy page addresses, version details and a detail string. Settings pages and the bind screen need correct links.

Today the DeviceInfoProvider interface only offers device facts like getImei, getSerial and getUserAgent, reached through the static holder field. Callers such as the phone-bind activity reuse getUserAgent and getImei to fetch the agreement and privacy addresses. That is confusing, and the settings pages' service implementation has nothing meaningful to call. I am adding getAgreementUrl, getPrivacyUrl, getVersionName and getBuildCode taking an Application, plus getDetail, so callers ask for what they mean. Existing call sites use the names Holder, PurchaseManager and Companion. I am declaring those as interface constants that alias the same holder instead of renaming the callers, since the reason for those names is unclear. The android.app.Application import is needed for the new signatures.

Every implementer must now provide these methods. The DeviceInfo class and any other implementations still need a look. A test should check that the bind screen and the settings pages open the agreement and privacy addresses, and that all aliases resolve to the same instance.